The reader that turns a character stream into a list of unique words loses or damages output on ordinary input. It stops early when a chunk contains no words. Words are dropped when the caller's buffer fills up. The last word is discarded if it does not fit. A word that fills the whole internal buffer ends the stream and can overflow the caller's array. Reads after the first can also pull in less than a full buffer. Every valid word should appear exactly once, whatever the input chunking or the caller's buffer size, because callers depend on a complete index.

Right now `read` fills `sourceBuffer` only when `matcher` is null. It then walks matches, writing each new lowercase-unique valid word plus `outputDelimiter` into a `CharBuffer` wrapped around the caller's range. After `sourceBuffer.flip()` the position is 0 and the limit is the count read, and the next `in.read(sourceBuffer)` happens with no clear. So the following chunk can only fill up to the old limit, and the buffer shrinks over time. The carry-over path has the same flaw because it uses `rewind()`, which keeps the limit. Both need `clear()`. If the first `find()` on a fresh chunk fails, for example a chunk of only separators, the method returns -1 and reports end of stream too early. That check should loop and read the next chunk.

The word loss comes from `uniqueWords.add(lower)` sitting inside the condition. The word is marked as seen before we know it fits, so the early return on a full output buffer leaves the word recorded but never written. The matcher is kept, so the next call does resume on that word, but it is then skipped as a duplicate. I'll test with `contains` and call `add` only after the word is written. Then the retry on the next call works. There is a catch. If even an empty output buffer cannot hold the word, returning 0 would make the caller spin forever. So the early return applies only when `outBuffer.position() > 0`. Otherwise I mark the word as seen and move past it. A word longer than the whole request is skipped rather than stalling the reader.

The end-of-stream branch has a similar problem: a final word that does not fit after earlier output is thrown away. Here the matcher cannot simply be kept, because the word has already been copied to the front of a cleared `sourceBuffer`. I'll add a small helper that flips `sourceBuffer`, builds a fresh matcher over it, and calls `find()`, then returns the count so far. The next call then sees the same word ending at the limit, reads -1 again, and writes it. `finishedReading` must be set only after the word is actually handled, not before the early return.

The branch where `bytesRead == 0` and nothing remains means the carried word fills the whole buffer. Today it sets `finishedReading` and puts the word with no room or validity check, which can overflow `outBuffer` and also ends the stream while input remains. It should use the same validity, uniqueness and room checks as the normal path, write the delimiter, and set `matcher` to null so the next call reads fresh input. When that word doesn't fit after earlier output, the same helper keeps it.

Tests should cover a chunk with no words in the middle of the input, followed by more words. They should also cover a caller buffer small enough to force early returns, checking that no word goes missing and none repeats. Other cases are a final word that only fits on the next call, a word as long as the internal buffer, and a word longer than `len`, which should be skipped without hanging. A test that reads several chunks should confirm later reads fill the full buffer.